Several activities decide whether a SOAP reply actually carries data by comparing the response text, case-insensitively, against the empty-response marker "anyType{}". Each check first copies that marker into a throwaway local variable, with a different name in each file (empty, nullstr, noVal1, anyTypeStr, aString, anytype). That hides a simple comparison behind an extra line and a misleading name. I want every one of these checks to read the same way and compare against the marker directly. What each check accepts or rejects must not change.

In this activity there are three worker blocks that build a SoapObject request, call the service, and turn the response into a string with String.valueOf. Each declares a local String empty="anyType{}" just before building the envelope. It uses it exactly once, in the guard that decides whether to parse the result as JSON and read its "root" array. The first two guards test envelope.getResponse()!=null together with !empty.equalsIgnoreCase(result). The third tests result!=null && !empty.equalsIgnoreCase(result). The local is never reassigned or read anywhere else. The name "empty" also suggests an empty string, not the ksoap placeholder for an empty reply, so a reader has to scroll up to learn what is being compared.

I'll delete the three declarations and put the literal "anyType{}" directly inside each equalsIgnoreCase call. I keep the literal on the left, as the local was, so the call is made on a constant. I considered a shared constant or a small helper for the "is this a real reply" test, since the same check appears across many activities. But a constant would be a new name to learn for a single short literal. A helper would push me into deciding how the surrounding null checks should behave, and that is a separate question from this cleanup. So each condition keeps its current structure and operators, and only the operand changes.

The other activities that repeat this pattern need the same edit so the codebase reads consistently. That includes MYBB_Activity, fawenguanli, QSBG_InfoActivity, BZSQ_Activity and BMShouwen_InfoActivity, and probably a few more I still need to grep for "anyType{}". In BMShouwen_InfoActivity the check sits inside nested ternaries, and in fawenguanli it is split across lines. There I have to substitute carefully so the parentheses and negations end up exactly where they were. Before finishing I'll search for each old local name to make sure no other reference is left, because a missed one would fail to compile.

There are no new edge cases, because the string compared is identical. A reply of "anyType{}" in any letter case should still skip JSON parsing. Any other reply should still be handed to new JSONObject as before. A test should pin down exactly that for each of the three blocks. It should feed a stubbed response of "anyType{}", of "ANYTYPE{}", and of a small JSON object with a "root" array, and assert that parsing is skipped for the first two and happens for the last. Compiling the project also confirms that no dangling reference to the removed locals remains.